The shade drawn under a viewer's name while it is selected always uses one fixed colour. Message styles, such as special-style rooms, need the name helper to accept a per-instance shade colour, so chat names can match their surrounding look.

Right now `ViewerHelper.updateDrawState` turns off underline, applies fake bold from `bold`, and then calls `TextStyleHelper.applyPaintShade(selected, ds, TextStyleHelper.SHADE_COLOR)`. The colour is hard-wired, so nothing outside the span can change it. The message adapter already calls `holder.primaryHelper.setShadeColor(...)` next to `setNameColor` and `setBold`. That call has nothing to bind to yet, so the adapter cannot compile until the helper offers it.

I'll add a `shadeColor` field that starts at `TextStyleHelper.SHADE_COLOR` and a plain setter, and pass the field into `applyPaintShade`. Anyone who never sets it sees no change. I prefer this to a second constant or a flag, because the caller wants to pick the colour itself.

One edge case is reuse. Helpers live on view holders, so a set colour stays on that instance until something overrides it. Any reset or recycle path probably needs a look. I also still need to check what value the adapter actually passes to `setShadeColor`. A test should show that, when selected, the default colour still comes from `SHADE_COLOR` and that a set colour reaches `applyPaintShade`.